The look-individual drop-stop (跌停) fragment no longer builds against the current shared APIs. The column label view, the router services, the list bean and the progress view have all changed shape, and this fragment still uses the old forms. Its sibling fragments (trading, once-falling-limit, bidding) are being moved to the same APIs. The hosting screen also needs to set the fragment's source id directly. I want this fragment to compile again with its behaviour unchanged: the same columns, sorting, paging, stock-detail navigation, read-report page, industry block info and empty-state message.

Right now the fragment builds its column header from `LabelConfig(name = ..., width = ...)`. There are seven columns, and the first, "跌停时间", defaults to `sortType = "desc"`. The adapter binds to `binding.labelView.scrollView`. Sorting is wired through `setSortTypeCallBack`, and requests read `binding.labelView.sortTypeStr`. A stock tap goes through `RouterServices.getAppService()?.openStockDetail`. The read-report button uses `RouterServices.getProvider().openWebPage`. The industry cell passes `data.isIndustryValid` as a property. The message branch assigns `binding.progressContent.emptyText`. Each of these points at an API that has since changed, so the file fails to compile.

The fix is to follow the new shapes the sibling fragments now use. `LabelConfig` takes `labelName` and `labelType`. The label view exposes `getScrollView()` and `getSortTypeStr()` as functions and `sortTypeCallBack` as an assignable property. Stock detail opens through `RouterServices.appService?.openQuotationDetailActivity`, and web pages open through `RouterServices.getNewsRouter().openWebPage`. The once-falling-limit fragment already moves to these same calls. `isIndustryValid` becomes a call. The empty text is set with `setEmptyText(...)`. I'm keeping every argument as it is: the `Stock` fields, the web page title and params, the block-info arguments and the "market_emotion_stock_page" source. That way only the call surface changes. I could add shims in the shared classes to keep the old names working, but the siblings already use the new calls, so matching them here keeps one style and avoids holding on to two APIs.

One point I want to check and not assume is the column numbers. I'm carrying 83 and 93 over unchanged into `labelType`. From the name, it's unclear whether `labelType` still means a column width in the label view. If it now means something else, the header layout or sort mapping could shift. I'll look at how the label view uses that field before I rely on it. The `sortType = "desc"` default on the first column stays as it is, so the first load should still sort by drop-stop time descending.

I'm also dropping `private` from `sourceId`, as the siblings do for `sortId`, `businessId` and `categoryId`. The host can then set it before loading. The rest of the fragment stays the same. That covers `position`, `pageIndex`, `firstLoad`, the reset in `loadData` when `needSort` holds, and the `isFirstPage()` guard around the empty state. A message response on the first page should still show the empty view with `getStatusMessage(false)`. Any caller that reached the old private field through reflection or a setter probably needs a look, as do any other call sites of the old router methods in files I haven't touched.

For tests, the key points are these. A sort change should reach `fetchLookIndividualDropStopList` with the string from `getSortTypeStr()` and page 1. Load-more should not reset the page. A first-page message should show the empty view with the status text. A stock tap should open quotation detail with market, name and symbol filled in. The read-report tap should pass the stock name through the news router. The industry tap should pass the result of `isIndustryValid()`. A header-render check would show whether the 83 and 93 values still give the expected column layout.